In the task status use case, the local value holding the active user to record as completer is named as if it were the task's old completer. A reader could confuse it with the stored task kept for rollback. The name should say it is the new completer.

In `execute`, `previousCompletedByUser` is set to `dbHandler.getActiveProfileUser()` when `completed` is true and to null when reopening. It is then passed with `completedAt` as the completer in the update. Nothing about it is "previous": it is the value being written. The real earlier state lives in `previousTask`, fetched from `dbHandler.getTask` so that a failed update can restore its completer and completion date. With two "previous" names next to each other, a maintainer could easily hand the wrong one to the rollback path or the update call.

I am only renaming it to `completedByUser`, which states what it is. I am not folding it into `previousTask` or moving the lookup, because the behaviour is correct and only the name misleads. Both the declaration and its one use inside `runCatching` have to change. Any other references further down in the function also need a check. Behaviour stays the same, so existing tests should keep passing. It is still worth having tests that pin down both cases: on completion the active user is passed as completer, and on reopening null is passed.